Two names in the scene code say something other than what they do. Every scene overrides a method called draw(LayoutSlot), but it draws nothing. SpritePool calls it when a slot's countdown ends, and it acts as the tap handler that records the slot id in button 5. Likewise, the game thread's paused field has nothing to do with pausing. It holds the state ordinal a scene should start in when it next loads. Both names mislead readers into wrong assumptions about rendering and pause handling. Each should be renamed so it says what it does, with no change in behaviour.

In IntroScene today, draw(LayoutSlot) records the first tapped slot id in button 5 and ignores later calls while button 5 stays set. Its comments already call it the handler SpritePool invokes when a slot's countdown ends, so the name works against the comments. In loadResources, a nonzero GameView.gameThread.paused makes the scene set active, reset frameCount, fall back to APP_INIT and call setStateByOrdinal with that value, then clear it to 0. Other scenes such as GameScene2 and BladeScene write 3 into it before switching to the logo scene. Nothing about it means "paused".

I'll rename the method to onSlotTapped and the field to startState. That keeps the signature and the int type, so callers only need the new names. Bigger options, such as a proper listener interface or an enum-typed request, would reach into SpritePool and the state machines for no gain right now. Because this is an override, the rename has to happen in GameScene together with every subclass: IntroScene, PhotoScene, TitleScene, GameScene2, LogoScene and BladeScene. The SpritePool call site and the GameThread field declaration also need checking. Comments that name the old identifiers, such as the button 5 note in the update path here, have to change with them. Some comments elsewhere, like LogoScene's "draw() works as the tap handler", may keep the old wording and still need a look.

Behaviour must stay the same. Zero still means no request, so APP_INIT cannot be asked for this way, and the value is still consumed on load. A test should set startState to a TitleScene state ordinal and switch scenes. It should then assert the scene lands in that state and that startState reads 0 afterwards.